After the chest screen's view is rebuilt while the fragment stays alive (as on rotation), the redrawn earlier attempt breaks the next one. When the user opens a new chest and taps it, the new prize is not shown properly once the server answers. A prize that comes back without a name can also fail to draw. After a rebuild, every new attempt should show its own prize, and a prize with no name should show as "no prize".

When the view is made again, the fragment redraws the attempt it kept. It hides the progress bar, shows the prize title holder, calls showAttemptResult and then showResult. A normal attempt depends on a meet-up between the chest-opening animation and the server's answer, and resultShown appears to track that. The redraw path waits for no animation, so the flag is probably left set from the earlier attempt. The next attempt then starts with a stale flag, and its real prize never gets drawn when it arrives. The fix is to clear resultShown in the redraw path before showResult, so the next meet-up starts clear. That is better than resetting the flag on tap, because it keeps the reset in the one place that bypasses the animation.

There is a second fault in the title text. For the no-multiplier branch, the title is taken from prizeIcons[chestPrize!!.name]!!. A prize with no name, such as the no-prize result from the first roll, has no entry there, so the `!!` throws. I plan to fall back to R.string.chest_no_prize_message when the lookup misses.

The test needs a controlled order. The first roll (0.1) gives no prize. The second (0.85) gives a medium prize, but it blocks on a latch until the chest is visibly open. I detach and attach the fragment, tap open_new_chest_btn, and move the server clock 5 seconds forward so the server's minimum gap between attempts does not refuse the tap. I wait until attemptProgressBar is visible, release the latch, and expect the title to start with "Medium prize!".